The ViewHost interface has four action methods whose names are misleading. addAction, removeAction, bindAction and unbindAction each actually install the action for one specific menu item: mark, toggle, refresh and fetch. The names should say which item each one sets, so that callers stop wiring actions into the wrong slot.

In ArticleTablePanel, which implements ViewHost, each of these methods simply calls setAction on one menu item. addAction sets markItem, removeAction sets toggleItem, bindAction sets refreshItem, and unbindAction sets fetchItem. The generic add/remove/bind/unbind names suggest registering and unregistering actions, which is not what happens. Worse, "removeAction" and "unbindAction" read as teardown when they really install the toggle and fetch actions. I am renaming them to setMarkAction, setToggleAction, setRefreshAction and setFetchAction. I considered a single method that takes an enum to pick the item, but separate setters match the existing one-method-per-item implementation and keep call sites plain.

Every implementor and every caller has to change at the same time. ArticleTablePanel's overrides need renaming. Whatever presenter or controller calls these methods, and any test doubles of ViewHost, probably also need updating, and I still need to search for those. Behavior must not change. A test should check that each renamed setter puts its action on the matching menu item and on no other.